The home banner's temperature display crashes when the weather forecast list contains only one entry, because it always reads the second entry. It should show high/low from the second entry when available, otherwise from the first, so single-day forecasts don't crash the home screen.

In HomeITEMBANNERHolder, the temperature block checks that detail.getForecast() is a non-empty collection with ValidateHelper.isNotEmptyCollection, then unconditionally calls get(1). The non-empty check only guarantees one element, so a forecast list of size one passes the guard and then throws an index-out-of-bounds exception while binding the banner. The existing comment even admits the list "needs at least two entries", but nothing enforces that.

I'd rather not tighten the guard to require size greater than one, because that would hide the temperature entirely when one usable entry exists. Instead I pick index 1 when the size is greater than 1 and fall back to index 0 otherwise, keeping the existing null check on bean and the "high°/low°" formatting unchanged. A test should bind a detail with a one-entry forecast and expect that entry's high and low shown without a crash, plus a two-entry case still showing the second entry.